The print server now starts with one seeded order already in its store: signed and half paid today, with its work order opened. The boss report tests were written for an empty store, so every report list now contains a row the tests don't expect, and their assertions fail. Update the boss report tests so they expect the seeded order's row wherever it belongs and still check that each report, filter and status choice returns exactly the right rows. Otherwise the reports end up effectively untested against the data the app really starts with.

Each boss report test creates its own orders through the server, opens a report activity and compares the recycler view's rows, joined with "|", against a fixed list through `shows`. The work order, press output and achievement checks each expect exactly one row. The achievement time-filter test expects one to three rows depending on the radio choice, and the finance test expects the paid and due rows for each status. All of this assumes the store holds only what the test puts in. Now the server seeds an order at start: ￥8000, company 示例文化传媒有限公司, contract signed now, first half paid today, and a work order on 1号海德堡四色机 with nothing printed yet. Every report that lists orders picks it up, so the exact-match assertions break.

I could clear the store in these tests. But other suites, such as the out-send records test, now rely on the seeded data, and the reports should be tested against what the app really starts with. So I'll expect the seeded row explicitly. I'll add a `seeded()` helper that returns the first order in the store's orders map, under the store's lock like the other helpers. This assumes the map keeps insertion order and that seeding happens before any test creates an order. I still need to check the map type in `Store` to confirm that, because a hash map with integer keys would probably happen to work without guaranteeing it.

The expected rows come from that order's live fields rather than copied literals. Order number, contract time, contract number and paid time come from the order or its work order, and I hard-code only what the seed fixes: the amount 8000, the company name, the printer, and an output of 0. In every list the seeded row comes before the test's rows, which fits a server that returns orders oldest first. I should confirm that ordering holds for each report, since `shows` compares in order.

The filter test needs care at its edges. The seeded contract is signed "now", so it belongs under today, this month and the unbounded custom range. It drops out once the 2020-01 range is picked, so the last assertion stays only the old row. The radio1 case after picking dates also gains it. For finance, the seeded order's first payment is done today, so its paid row appears with status 1 and status 2. Its second half is due later, not today, so the status 0 list and the first "due" assertion stay unchanged. That deserves a comment, because a reader would otherwise expect a due row for it.

With one more row, some lists grow past the visible area. Robolectric's RecyclerView lays out only the children that fit, so `rows` would read fewer children than the adapter holds and the comparisons would fail silently short. When `getChildCount()` is below the adapter's item count, I'll measure and lay out the list at 480 by 4000 pixels, exact, so every row is bound before reading. Doing it only in that case leaves short lists alone.

Elsewhere, the first-row-of-a-section helper moves into `AppTestBase` so the driver and production tests can address real row ids instead of assuming the section type equals the id. The seeded rows shift ids, and the other suites' counts move too. The tests here should pin down that the seeded row appears in the right reports, filters and statuses, and stays out of the 2020 range and the due-today list.